When a saved text-output setting loads into the FTP text options (and the other text destinations such as disk, mail, burst and version), the delimiter radio buttons can keep whichever choice was made earlier. If the stored setting is neither tab nor CSV, the custom-delimiter option should come up selected. The panel should always match the saved configuration, not the leftover UI state.

When FTPText loads values, in both the nonbursting branch (keys prefixed with "jrs.nonbursting$") and the plain branch, it sets the quote-mark and repeat-last checkboxes and the delimiter text. It then sets rbTabDelimited and rbIsCsv from the stored booleans, defaulting to false. Nothing ever selects rbDelimiter. The buttons are probably in a ButtonGroup, so calling setSelected(false) on tab or CSV does not switch the group back to the custom delimiter. If a user had picked tab or CSV before, and the loaded setting has both flags false, the old radio stays on. DiskText's comment says this outright: whether tfDelimiter is enabled depends on the selection left over from before.

My fix is to select rbDelimiter just before the tab and CSV calls in each load branch. A later true value for tab or CSV then takes over, and the default falls back to the custom delimiter. If both flags are true, CSV wins because it is set last, the same order as today. I am doing this instead of adding branching logic because it is one line per site and keeps the existing order. The same edit goes into MailText, DiskText, BurstDiskText and VersionText. A test should load tab=true into a panel and then load both false, and check that rbDelimiter ends up selected.